Trip reminder notifications never appear on devices running Android 9 (API 28) or older, because the reminder is only posted on newer versions. Users on those devices should get the same reminder as everyone else. Also, `isRunning` on the trip data processor is read and written across threads, so every thread should see its current value.

Right now the whole reminder block in `TripDataProcessor` sits behind `Build.VERSION.SDK_INT > 28`. On API 28 and below nothing gets built or posted. The only part that actually needs a version guard is the `NotificationChannel` creation, since channels exist only from API 26. `NotificationCompat.Builder` with a channel id works on older versions because the id is just ignored there. So I'll post the notification unconditionally and put only the channel creation under `SDK_INT >= 26`. I'm using a `run` block so the local scope stays as it is. The fixed `notificationId` of 1235 still replaces any earlier reminder. I'd rather not add a separate legacy branch, because that would duplicate the builder code.

`isRunning` is a plain var, but it's probably toggled from a different thread than the one that checks it. Marking it `@Volatile` ensures writes become visible to readers. It doesn't make compound check-then-set operations atomic, though, so those still need a look. A test should confirm the reminder is posted on API 25 with no channel call and on 28, and that a channel is created on 26+.